The "add new time" buttons in the GPS time screen each open the time-zone search with their own inline click lambda. Other screens are moving their click handling to one shared click router keyed by a screen number. The third slot (request code 3) should go through that router so click dispatch stays uniform across activities. Behaviour must stay the same.

Right now addNewTime3 in GpsTimeActivity has an inline listener. It builds an Intent to GpsTimeSearchActivity and calls startActivityForResult with request code 3, the same pattern as the neighbouring slots. The related screens, SavedPlacesActivity, DestinationDressActivity, GpsCamActivity and GpsTimeSearchActivity, are being switched to AstronomyNasaClickRouter(activity, id). Each gets a @JvmStatic companion handler that takes the activity and the view. I'm doing the same here with id 16 and a handler named onAddTime3Click, which keeps the exact intent and request code 3.

I'm only converting slot 3 for now. The other addNewTime buttons keep their lambdas. I still need to check that the router maps 16 to GpsTimeActivity.onAddTime3Click, because the router itself is outside this file. The handler has to use the passed activity, not this. A test should click addNewTime3 and confirm that GpsTimeSearchActivity starts with request code 3, so onActivityResult still updates the third clock.